The end-to-end test classes each carry their own copies of the same small helpers. Each has its own private wrapper that reads a private field and turns the checked exception into an unchecked one, its own reflective call into the backend's key callback to fake a key press, and its own way of tapping the centre of an actor through the input processor. These copies have already drifted apart in small ways. I want one shared version of each, used by TreasuryTest, GameplayTest, TrapsTest and LevelDriver, so that new tests stay short and all of them send input the same way.

Right now GameHarness.field reads a private field by walking up the class chain. It is declared to throw Exception and ends with NoSuchFieldException. Because of that, every caller that reads fields inside lambdas or predicates wraps it. TreasuryTest has a static get that rethrows as RuntimeException. GameplayTest has f. LevelDriver has get that rethrows as IllegalStateException. TrapsTest calls some get as well, and it probably resolves to LevelDriver's or one like it, which I still need to check. Key injection is copied the same way. TreasuryTest's escape gets the backend's keyCallback method by reflection and invokes it for press and release of key 256 inside onGl. GameplayTest has its own key(glfwKey, action) that does the same inside run. Clicking is copied too. TreasuryTest computes the screen centre and sends touchDown and touchUp with Buttons.LEFT. GameplayTest converts through stageToScreenCoordinates and passes button 0.

The real problem is the signature of field. Its checked exception forces every caller to write a wrapper. I'll change field so it throws no checked exception: a missing field becomes IllegalStateException("no field " + name), and an IllegalAccessException gets wrapped the same way. After that it can be called straight from waitUntil predicates and lambdas, and all the local get and f wrappers go away. Some callers already use field outside wrappers and declare throws Exception. Those keep compiling, because narrowing the throws clause breaks nothing for them.

For input, I'll move key(glfwKey, action) and click(Actor) into GameHarness as public statics. key reflects into keyCallback with window 0, scancode 0 and mods 0, as before. I'll run it through onGl, which lets the reflective exceptions propagate without a try/catch. click takes GameplayTest's stage-to-screen conversion and sends button 0. Buttons.LEFT is 0, so TreasuryTest keeps the same behaviour. TreasuryTest also keeps its own click(Actor) wrapper. That wrapper first waits until the actor is visible, blockClick is false and the blocker is hidden, which is specific to that screen, and only then delegates. escape becomes two key calls using GLFW.GLFW_KEY_ESCAPE with PRESS and RELEASE. That name is what the literal 256 meant.

One edge case: inside TreasuryTest, a bare call to click(a) binds to the private overload, so the delegation has to be written GameHarness.click(a). Otherwise it would recurse into itself. For the same reason I won't static-import click into TreasuryTest, but GameplayTest can import it, since its own copy is gone. Generic call sites that used this.<Actor>get(...) become GameHarness.<Actor>field(...), because an explicit type argument needs a qualifier. The f(name) helper in TreasuryTest stays and now calls field directly. Once the old code is gone, the Method import and the Vector2, InputProcessor and Buttons uses in the test classes are probably unused, and I should remove whatever no longer compiles cleanly.

Everywhere else, LevelDriver's get calls become GameHarness.field, GameplayTest's f calls become field, and TrapsTest static-imports field. Other files that used these wrappers probably need the same edit, so I'll grep the test sources for get( and f( helpers.

This is a test-only refactor, so the existing suites are the check. The Treasury tests for escape handling, the disabled buttons and the rate balloon close and toggle should still pass. GameplayTest's pause tap and its clicks on level-done buttons should still pass. LevelDriver.waitFor should still see currentMap. A field name that doesn't exist should now fail with an IllegalStateException that names the field.